The screen launchers are named inconsistently. CashierDeskActivity offers startWithPrice and startFromApp, AdvertisingActivity has start3, and other screens use yet other names. Callers can't guess how to open a screen. The launchers should all be called start and be told apart by their parameters. Separately, the debug logging switch currently sits on the application class. It belongs with the logging helpers, so that toggling and checking it doesn't depend on MyApp.

CashierDeskActivity has two static launchers, startWithPrice(Context, PayBean, String) and startFromApp(Context, PayBean, boolean). Both put the "pay_bean" extra. One adds "order_price" and the other adds "form_app". Because the third parameters are String and boolean, I can rename both to start and let overloading pick the right one. A call with a literal or a typed variable resolves without ambiguity. A call that passes null as the third argument would bind to the String version, since a boolean primitive can't take null. Every call site of the old names still needs a look and an update; I expect some in other activities. AdvertisingActivity's start3 becomes start in the same pass. Overloading seems better than keeping descriptive names, because the rest of the code is moving to one entry name per screen.

checkVipCount reads the logging flag in addition to requiring activeAudit to be "5". ActivatedForActivity sets the flag in onCreate and clears it in onDestroy. I'm moving the flag to LogUtils.logEnabled, which is where HttpUtils already sends its logging. That means this file imports LogUtils, the comment in checkVipCount changes, and the old field on MyApp has to go or stop being used so that two copies can't drift apart. A test should check that the count request and the CountHolder(8) event fire only when both conditions hold. It should also check that each start overload fills in the correct extras.